The recursive walk over an activity's fragments and their child fragments exists twice. It is written once inside the helper that cancels screen loads and again as a private helper in the settings tab test. The walk should live in one shared place that other tests can import, so the copies cannot drift apart.

Today cancelScreenLoads has a local function, cancel, that walks a fragment list and cancels each fragment's lifecycleScope, then recurses into childFragmentManager.fragments. SettingsTabStartTest has its own private all() that does the same walk but only collects the fragments. The walk is the same in both. Only what happens at each node differs, so I want one top-level function that returns the fragments and every fragment below them. It lives beside cancelScreenLoads in the base.network test package, where the settings test can import it.

With that in place, cancelScreenLoads collects allFragments of the activity's supportFragmentManager.fragments, adds the activity itself, and cancels every lifecycleScope in that list. That still reaches the activity and the fragments at every depth. The order changes, but cancelling does not depend on order. The settings test drops its private helper and its Fragment import and calls the shared function instead. Its existing assertions on DeeplinkListFragment and VersionPreferenceFragment check that the fragments it looks for are still found.